Several grid-view panels decide between table and crosstab behaviour by comparing getViewType() against the bare numbers 0 and 2. Comments have to explain what those numbers mean. The checks should read as named view types, so the intent is clear and stays tied to the definitions in Dataview.

In StylePanel, the sample renderer switches to plain-table mode when m_gridView.getViewType() equals 2, and stays in crosstab mode otherwise. A comment has to say what 2 means. ExportPanel, OptionsPanel, FormatsPanel and HeaderFormatGeneralPanel do the same thing with 0 for crosstab and 2 for table. If anyone mistypes or misreads one of these literals, the wrong branch runs with nothing to flag it. I want to compare against Dataview.VIEW_TYPE_TABLE and Dataview.VIEW_TYPE_CROSSTAB. That means importing oracle.dss.dataView.Dataview wherever a comparison is made.

Behaviour must not change. I still need to check that Dataview's constants are actually 2 and 0, because the branches depend on those exact values. Any other view type should still fall into the else branch: StylePanel keeps setCrosstab(true), and ExportPanel keeps its final else. Tests should confirm that a table view gives setCrosstab(false) in StylePanel and wraps the data in RelationalDataAccessAdapter in ExportPanel. A crosstab view should keep crosstab rendering and wrap the data in CubeDataAccessAdapter.